CharacterCountTextView misbehaves in three ways. Text set from XML can be lost during construction. Text that is within its limits, or has no limits, is not reliably drawn as it is. A character limit that falls on the first line leaves no line to keep. Text inside its limits should show whole, and past a first-line limit the first line should remain, followed by the ellipsis.

The view extends LinkifiedTextView and keeps the uncut text in fullText, declared with an initializer of null. Java runs field initializers after the super constructor returns. The text from android:text is set inside that constructor and, probably through onTextChanged, stored in fullText, and then the initializer wipes it. Dropping the initializer keeps the stored text. When maxCharacters is exceeded, workingMaxLines becomes layout.getLineForOffset(maxCharacters), a zero-based line index used as a count. An offset on line 0 gives 0, so getLineEnd(workingMaxLines - 1) asks for line -1. Clamping with Math.max(1, …) keeps at least the first line, which matches the existing "keep the earlier lines" rule everywhere else.

The third problem is that textBuilder is only built inside the cutting branches. When nothing is ellipsized, it is either null or left over from an earlier pass, and that is what gets compared with getText and shown. I'll rebuild it from workingText whenever ellipsized is false, rather than patching each branch separately. EllipsisTextView gets the same fixes, and it also clamps its subSequence end to fullText.length(). I still need to check whether this view's layout can end past fullText too. A Robolectric test should inflate both views with text and assert three cases: text is drawn whole with no limit, text is drawn whole under maxLines 3, and with maxCharacters 10 the result starts with the first word and ends with " more".